Turning JSON into models breaks on whole numbers and on static constants. A JSON value such as 6 cannot go into a Double wrapper field. Lists of Long or Double can come back holding Integer elements, which later fail with a cast error in the caller's code. A model that declares a static field, for example a serialVersionUID constant, has that field treated like an ordinary mapped field, both when writing JSON and when reading it. Whole numbers should fill Double and Long wrappers and lists as the right type, and static fields should be left out of mapping entirely.

Today, elements of a Boolean, Integer, Long or Double list share one branch in the list conversion. It adds jsonArray.get(i) through an unchecked cast, so an element keeps whatever runtime type the parser produced. The parser holds a small whole number as an Integer, so a List<Long> from "[1,2]" really contains Integers, and the same goes for the 1 in a List<Double> from "[1,2.5]". Fields work much the same way. TYPE_DOUBLE_OBJECT shares the raw field.set path with the Boolean and Integer wrappers, and Field.set rejects an Integer going into a Double field. TYPE_LONG_OBJECT already goes through getLong, which converts. That is the pattern I want to follow.

So I'll give Long and Double their own list cases that call jsonArray.getLong and getDouble and box the results. I'll also move TYPE_DOUBLE_OBJECT onto jsonObject.getDouble. Boolean and Integer keep the raw path. One case stays open: a JSON 1.5 still won't go into an Integer field, and I'm not touching that here. I'd rather not widen the raw path with type checks. The getters already hold the conversion logic, and the Long field case shows they fit. I still need to look at how getDouble behaves when a key is missing or null, compared with the raw get.

For statics, parseModelClassField takes every field from getDeclaredFields, static ones included. Its comment says so, yet nothing filters them out. A public static final serialVersionUID would then be written out, and reading JSON that contains that key would probably try to set a final field. I'll skip any field where Modifier.isStatic is true, right at the start of the loop. That needs the Modifier import and a corrected comment. Both the toJson side and the toModel side build on this field list, so I expect the one filter to cover both directions. I should still confirm there is no separate field walk elsewhere.

Tests should cover a Price model with a static serialVersionUID and a Double amount. "{\"amount\":6}" should produce Double 6. A List<Long> from "[1,2]" should yield Long 2, and a List<Double> from "[1,2.5]" should yield Double 1 at index 0. toJson of a Price should give exactly "{\"amount\":6.5}". Parsing JSON that carries a serialVersionUID key should still fill amount without error.